The daily clean reminder cannot be armed from the main screen or after a storage scan: those callers use a scheduling entry point that the reminder code does not offer. The "not cleaned for an hour" notification content also no longer builds. Both should work so reminders fire.

In this file the daily scheduling is a top-level function, scheduleReminderNotification(context), in package app.reminder, and the new CleanCacheNotificationReceiver imports it that way. MainActivity and StorageScanViewModel instead call ReminderHelper.scheduleReminderNotification. I could rewrite every caller, but a small ReminderHelper object that forwards to the top-level function is less churn and keeps one real implementation. Inside the object the call must be fully qualified as app.reminder.scheduleReminderNotification. An unqualified call would resolve to the object's own method and recurse forever.

The "1h not clean" branch of buildNotificationContent builds a CleanNotifyModel from only a title and a description. The model now takes a third value, and this branch has nothing sensible to give, so it passes null. Other branches probably already pass something, but that still needs a look. A test should check that the helper arms the same daily alarm as the top-level function, and that this branch yields the expected strings with a null third field.